The data models (AETManualEntryPageModel, AETPollWinnerModel, AETButtonModel, AETNavigationModel and others) fetch the logging aspect's shared instance on every getter and setter call through AspectLogging.aspectOf(). The project is moving callers to a single accessor on AspectLogging, getInstance(), and model code still bound to the old name will stop matching it. Every model accessor should get the aspect through getInstance() while behaving as it does now. Each read and write still runs through the logging advice, which reports the join point to telemetry, and returns the same value with the same type.

Every accessor in AETManualEntryPageModel follows the same pattern. It builds a join point with Factory.makeJP from its static join-point field (tjp0 to tjp7), passing this and, for setters, the argument. It then calls its own aroundBody advice helper with the model, any argument, the point, AspectLogging.aspectOf(), and the point cast to ProceedingJoinPoint. Getters cast the advice's Any? result back to the declared type, such as String?, AETImageModel?, AETButtonModel? or ArrayList<CustomTextModel>? under @Suppress("UNCHECKED_CAST"). Setters throw the result away.

The only thing that needs to change is how the aspect instance is obtained. AspectLogging is probably being reshaped so that its singleton is reached through getInstance(), and aspectOf() is going away or stops being the supported entry point. I still need to check which of the two is true. Either way, every call site has to name the new accessor. The rest of each call stays as it is: the helper names, argument order, join-point fields and casts.

I considered a few alternatives. One is to keep a forwarding aspectOf() on AspectLogging so that nothing here has to change. That leaves two names for the same instance and delays the cleanup. Another is to cache the aspect in a field on each model. That would change when the instance is resolved, and it would add state to Serializable classes such as AETPollWinnerModel and AETButtonModel. A plain rename at each call keeps lookup per call, exactly as it is now, and it is easy to review.

The edge cases are the places where this pattern has extra steps around the advice call. In AETNavigationModel, the Boolean getters unbox the advice result with Conversions.booleanValue, and the setters box the primitive argument before building the join point. Both of those steps stay, and only the aspect argument changes. AETPollWinnerModel uses backticked helper names like `getChoices_aroundBody13$advice`, and those names stay too. The existing comments about why the casts cannot fail still hold, because the advice return path is untouched.

The same substitution goes into every model that calls the aspect: AETPollWinnerModel, AETButtonModel, AETNavigationModel and probably more. A project-wide search for aspectOf should turn up nothing once this is done. A test should call each getter after the matching setter and check that the value comes back unchanged and with the right type. That includes the list-typed fields and the Boolean flags in AETNavigationModel. The test should also check that the advice runs once per call and receives the same instance that AspectLogging.getInstance() returns, so logging to telemetry still happens for every accessor.